The ledger, CSV export and backup export tests each start by dropping the cached database instance, but the rows written by an earlier test in the same JVM stay behind. Each test should start from a truly empty install, with no data and no leftover ID numbering, so that results do not depend on test order.

Right now each of the three tests uses reflection to set AppDatabase.INSTANCE to null and then launches the activity. That only forgets the Room singleton. The underlying database file under Robolectric probably outlives the test, so the next getDatabase reopens the same tables. Seeded ledgers and records from a previous test then show up again, and autoincrement IDs keep counting up. Any test that checks row counts or exported contents becomes order-dependent.

I'll put one shared static helper in LedgerJobTest, freshInstall, and have the other two tests call it, dropping their AppDatabase imports. It resets INSTANCE, opens the database against the Robolectric application, calls clearAllTables, and then deletes from sqlite_sequence so IDs restart. Room refuses clearAllTables on the main thread, so I run the clearing on a separate thread and join it. A fresh install with no sqlite_sequence rows is fine, because a DELETE on an empty table does nothing. The tests themselves should show that seeding and exports see only their own rows, whichever order they run in.